The supplier item lambda no longer builds. Several of its case branches still refer to classes, casts and helpers by names that do not resolve in the current project: the view model type used in the option-chip case, the composable slot wrapping each option label, the trailing icon helper in the store section row, the report tab type, the list type holding the report and catalog entries, and the tab content wrapper. It should compile against the project's real types again, with each case rendering and selecting exactly as it does now, so the screens that use it work.

The class is one lambda shared across several screens. caseIndex picks which branch of h runs, and items and callbacks are held as untyped fields, beside a J.c0_2 state, that each branch casts back to what its constructor stored. Each branch draws selectable chips with G.l0_2.c. It works out selected from the state value, remembers an onClick built from the callbacks object, and wraps the label in a composable slot through R.f_2.b. Logically that is sound. The trouble is that the casts and constructor calls name types that do not resolve, so the file fails to compile.

Going through the references: the string-option case casts callbacks to SupplierViewModel, but the object actually stored there is the InventoryViewModel. The label slot is built with TextContentLambda, while the class that takes (option, 3) is ComposableSlot. The store section row gets its trailing icon from app.sales2.BottomBarDefaults.trailingIcon(), and that belongs to StoreSectionIcons.icon(). The report case reads app.report.ReportTab from an R3.a_2 list. The entries held there are app.report.ReportPeriod values in a kotlin.enums.EnumEntries list, and the product catalog case holds the same kind of list. Both tab-content slots use TabContentLambda, which should be SummaryContent, taking the same (index, value) arguments. The superclass is the raw kotlin.jvm.internal.Lambda. I'll parameterise it as Lambda<Object> to match how it is declared.

I prefer renaming the references in place to adding aliases or adapter classes. The casts are the only coupling between constructor and body, and the class comment already says the casts in h must match the constructor that built the instance. An alias would hide a mismatch behind a second name. The remember keys (composer.i on the view model, composer.g on the selected value), the group keys passed to composer.S, the R.f_2.b keys and the flag arguments 384, 0, 4088 all stay as they are, so composition identity and skipping do not change.

A few edge cases need care. In the string case, selection goes through Y3.k_2.a, so a null state value selects nothing, and nothing I touch should alter that. The report and catalog cases compare with ==, which still works because ReportPeriod and ProductCatalog entries are enum constants and compare by identity. Reading items as EnumEntries keeps get(index) returning the entry in declaration order, which I expect matches how the chips are laid out. Still, I should check that whoever builds these instances really passes the entries list and not some other list type, or the cast fails at runtime and not at compile time.

Other files have the same kind of stale names. The product form calls fileFor, reads imageLoading, barcode and barcodeError from its view model, and builds MediaPickerCallback and CatalogActionCallback. The stock adjustment screen uses PaymentScreenBuilder and StateUpdateLambda. MediaPickerCallback also has to implement X3.a_2 with a b() that forwards to invoke, because the product form casts the remembered pick action to X3.a_2. The callers that construct SupplierItemLambda for each caseIndex still need a look, to confirm that the objects they pass line up with the corrected casts.

Tests should cover more than a clean compile. For each case, a test should render the chips and check that only the entry equal to the state value shows as selected, with a null string state selecting none. Clicking a chip should reach the view model that was passed in. The report case should list ReportPeriod entries in enum order.